The auth interceptor still reads the stored iap_token from the old preference store. Other parts of the code are moving their storage, including writing and clearing that token, to the MMKV-backed store. As a result, requests can carry a stale token, or none. Headers should reflect the token in the current store.

Right now UserAuthInterceptor gets the token with PreferenceStore.getString("iap_token"). Whether a token is present decides the header set. With no stored token, it sends the service token and device details with first-get flag "1". With a stored token, it sends that token with "0". TokenRetryInterceptor is switching its put and remove of "iap_token" to MmkvStore. Core is switching its initialize call to MmkvStore as well. After that, the interceptor would read a store that nothing writes to or clears any more. It would keep sending the first-get headers even after a token arrives, or resend a token that had already expired.

The fix is to read from MmkvStore.getString with the same key, so the producer and consumer share one backing store. I am not adding a fallback read from the old store. No migration is visible here, so tokens written under the old store are probably just re-fetched on the next first-get request. I still need to check that MmkvStore.getString returns null or empty for a missing key the way the current check expects. I also need to look for any other PreferenceStore uses of "iap_token". A test should save a token through MmkvStore and check that the request carries it with flag "0". It should then remove the token and check that the first-get path with flag "1" comes back.